The app runner, which drives activities under Robolectric, gets the screen stack wrong in two cases. First, an activity that finishes while another activity covers it stays on the stack and is never destroyed. Later steps can then land on a stale screen. Second, the runner treats the most recent dialog as shown on top whenever it is showing, even if it belongs to an activity that is now covered. Back presses, taps and screenshots then go to that dialog and not to the visible screen. Both cases should behave the way the visible stack does on a device.

At present the settle loop only checks the top screen for finishing. It calls finish() and continues for that screen, and returns once round reaches 4. Screens further down the stack that call finish() while covered are never looked at, so their controllers are never destroyed and they stay in screens. To fix this I will add a pass, dropFinishedBelow, that walks screens and finds the first non-top entry whose activity isFinishing(). It destroys that entry's controller, removes it, and returns true so the loop goes round again. Handling one screen per round avoids changing the collection while iterating over it, and lets any lifecycle knock-on from the destroy settle before the next check. I place it before the round limit so a removal keeps the loop running.

The second bug comes from back(), tap() and the screenshot code each calling ShadowDialog.getLatestDialog() and trusting isShowing(). A dialog shown by an activity that has since been covered by a new activity is still the latest and still showing. So input and rendering go to the wrong window. I want one helper, shownDialog, that all three call sites share. It returns the dialog only if its context resolves to current(). A dialog's context is usually a ContextThemeWrapper around the activity, so I unwrap ContextWrapper through getBaseContext() until I reach an Activity or a context that is not a wrapper, then compare identity with current(). Checking the dialog's owner activity is the direct fix. Tracking dialogs per screen would need hooks this runner does not have.

One edge case is a dialog created with the application context. It never resolves to the current activity, so it is ignored, which is reasonable for this harness. Another is a dialog whose activity was dropped: it also fails the check, since that activity is no longer current().

Tests should pin down three things. An activity that finishes while covered is destroyed and leaves the stack, and pressing back then goes to the right screen. A dialog opened on screen A and then covered by screen B does not receive B's taps or back presses and does not appear in B's screenshot. A dialog on the current screen still gets them.